The ad rows in this adapter, and in the other list adapters and the rewarded-ad path, build their banners and requests from unclear short-named types such as S1.j_2, S1.f_2, S1.g_2 and S1.h_2.i. This makes the ad code hard to read, check and test. The ad code should be expressed through the regular Google Mobile Ads types for banner views, sizes and requests, with the same behaviour as today.

In UniversityAdapter the create path builds a new S1.j_2 view for ad rows and stores it in the adView field. It gives the view the size S1.h_2.i and the placeholder unit id, then wraps it in a SimpleViewHolder. The bind path builds an S1.g_2 request from an S1.f_2 builder and calls a() on the holder's own view. Reading this code, I probably need to take S1.j_2 as an AdView, a() as loadAd, S1.f_2 and S1.g_2 as the request builder and the request, and S1.h_2.i as the standard banner size. I keep the structure exactly as it is. The AdRequest is still built by handing the Builder to the constructor, and each bind still loads into the holder's view, not into the adView field, which only keeps the newest view.

The same renaming has to happen in MixedContentAdapter, NotesAdapter and the rewarded load in MobileAdsCallback, so that no S1 ad types remain anywhere. NotesAdapter loads through its adView field, not the holder's view, and I leave that as it is. HomeTest also needs updating. It should still assert that the first grid child is an AdView, and that binding the first of two created ad holders sets a request on that view while the second view's request stays null.